The dynamic link banner panel refers to helpers by opaque names: `i_2.w` wires up clicks and `b_2` is the image-load callback. Neither says what it does. These call sites should use descriptive, meaningful types so readers can follow the click and image-loading behavior without tracing unclear classes.

Right now the banner panel component imports `util.i_2` and `zc.b_2`. It hands an anonymous `b_2` to the image loader's `e(imageWidget, ...)` call, and that callback's `onSuccess` makes the image visible. It also calls `i_2.w(layout, ...)` to route taps to `onClick`. The names are unclear, and the same pattern repeats across the action row, overlay, fraud alert adapter, rating dialog and find-us screens. Because of that, I want one consistent rename rather than a local wrapper.

The image callback matches the Picasso callback contract, so I'll implement `com.squareup.picasso.Callback` directly. The click helper becomes `util.AgentHooks.setOnClickListener` with the same arguments, which keeps the tap behavior identical. The overridden `onSuccess` and any error handler must still match Callback's signatures, so I need to check that against the library. A test should confirm that the image becomes visible on a successful load and that tapping the layout still calls `onClick`.